In the start activity, the four link-ad callbacks each build a plain ACTION_VIEW Intent for Chrome but store it in a local called `builder`. That name suggests a Custom Tabs builder object, which it is not, and it makes these blocks harder to read next to the other screens that are being cleaned up the same way. I want each local to have a name that says what it holds. The callbacks must keep their current behaviour: the same action, extras, Chrome package, promo-link key and launch.

Today each of the four `onComplete` callbacks passed to `AdActionHelper.showLinkAd` creates `new Intent(Intent.ACTION_VIEW)` and assigns it to `builder`. It then puts a null session binder through `CustomTabsExtras.putBinder`, adds the toolbar colour from `ChromeToolbarColor.get` and the instant-apps flag, pins the package to "com.android.chrome", sets the data through `PromoLink.setData` with either "qurekalink" or "qurekalink2", and calls `startActivity(builder, null)`. Two of the blocks use "qurekalink" and two use "qurekalink2". Apart from that key and a couple of comments, the four blocks are the same.

The problem is only one of naming. `builder` is an `Intent`, not a `CustomTabsIntent.Builder`, so anyone reading it expects a `build()` call that never comes, or assumes the object is in some partial state. The comments inside the first block explain that the session extra is what turns this plain view intent into a Custom Tabs request. A variable named for a builder works against that explanation. I will rename the local to `intent` in all four callbacks, so the name matches the type and the purpose.

The code invites two larger moves, and I am not making either. The four blocks are near duplicates, so one helper taking the preference key would remove most of the repetition. The `builder` name also hints at switching to the androidx `CustomTabsIntent.Builder`. Either change alters how the intent is built or where it is launched from. The builder route could change which extras are set or need a dependency check, and that turns a rename into a behaviour change that needs its own review. The same tidy-up in the other screens keeps to renames only: `aac` becomes `callback`, `fb` and `twit` become `promoGif1` and `promoGif2`, and bare `i` parameters become `position`. I want this file to follow the same rule, so any deduplication can come later as a separate, deliberate step.

There is one edge case. These locals live inside anonymous `ActionCallback` classes, so a new name could in principle shadow or clash with a field or outer variable called `intent`. I still need to check the enclosing activity and `BaseActivity` for a member with that name. A local would win silently, which is fine here because only the local is meant. Even so, it should compile cleanly, with no ambiguity warning. `startActivity(intent, null)` still resolves to the outer activity's method, just as `startActivity(builder, null)` does now, because the call target does not change.

Nothing else has to change. The comments about the session extra, the Chrome package pin and the difference between the "qurekalink" and "qurekalink2" keys stay where they are and stay true. The order of calls on the intent stays the same, so `PromoLink.setData` still runs after the package is set and before the launch. I will rename every use in each block, so no stale reference to `builder` is left in any of the four cases.

For verification, the property to lock in is that the launched intent is identical before and after. If a test can capture what `startActivity` receives once `onComplete` fires, it should check four things: the action is ACTION_VIEW, the package is "com.android.chrome", the session, toolbar-colour and instant-apps extras are present, and the data comes from the expected preference key for each view. Probably the simplest practical check is that the module compiles and that tapping each of the four entry points still opens the promo link in Chrome after the ad.